The announcements network tasks, and the similar network helpers across the app, hand their results to LiveData through a call named `m`. That name is unclear and is not part of the public `MutableLiveData` API, so these classes cannot be built or maintained against the standard lifecycle library. Screens depend on these results: announcement filters, lists, deletions, recipients and files. Each task should deliver its result, or null when cancelled, through the normal `MutableLiveData` API, so observers keep working and the code reads plainly to anyone who knows the lifecycle library.

Each AsyncTask in this class keeps a `MutableLiveData` and calls `liveData.m(result)` in `onPostExecute` and `liveData.m(null)` in `onCancelled`. I can't tell what `m` is. It is not a method a maintainer would find on `MutableLiveData`. The same pattern appears in the login, badges, onboarding, settings, content home, career path, events, assessment, preview path and matrix helpers. The newsfeed helper even types its field as an unclear `t_2` where `MutableLiveData` belongs. So I'm making one consistent replacement everywhere rather than fixing this class alone.

The two real options are `setValue` and `postValue`. Both callbacks run on the main thread, so `setValue` would work here, and it delivers the value right away. I'm choosing `postValue` because it works from any thread. If one of these tasks is later moved off AsyncTask, or the call ends up in a background path, it won't throw. The cost is that delivery goes through the main looper, and if two values are posted before dispatch, only the last one arrives. AsyncTask runs either `onPostExecute` or `onCancelled` for a task, never both, so each `liveData` here gets a single emission and nothing is lost. Cancellation still emits null, just as failures do.

Beyond the code itself, a few comments elsewhere still say values are "handed to liveData.m", and those need a look. The remaining unshown helpers probably need the same swap, and any leftover `t_2` references should become `MutableLiveData`. A test should run each task with an instant executor rule (or idle the main looper) and check two things. An observer should receive the parsed string after a successful run, and it should receive null after the task is cancelled.